In the cache-cleaning screen, each app's row shows its cache size formatted differently from the total at the top of the list. The rows should use the same units and number style as the total, so they read as parts that add up to it.

Today each row's size is set through `Formatter.formatFileSize(getContext(), info.size)`. The total in the head probably goes through `convertStorageSize` and a `#.##` `DecimalFormat` with the size's suffix. Android's Formatter chooses its own precision and unit spelling, so a row can look inconsistent next to the head. The simplest fix is to send each row through the same `convertStorageSize` path and format `size.value` with `#.##` plus `size.suffix`. That way one formatting rule covers both places, and I don't need to write a second formatter or tune Formatter's output. `DecimalFormat` probably doesn't need a new import, since the head likely uses it already. Once the rows stop using Formatter, its import can go.

`#.##` drops trailing zeros, so values like 2.5 MB and whole kilobyte amounts print without padding. The test should cover several apps whose sizes fall into different units. I'll read each row's text2 and compare them as a set, because row order isn't fixed: "2.5 MB", "768 KB" and "40 KB". The same test should check that the head total reads "3.29 MB", and that the app with zero cache is not listed.